App-wide helpers (newLazy, countStepTags, parseLocalDate, parseTemplateItem, stepMoneyContentOf, showCreateNotNowDialog) currently sit on an object with the unclear name d_2 inside the third-party Glide package. That misleads readers about ownership and is easy to break. They should live under the app's own namespace.

ToolsCenterActivity builds stepIdLazy and canEditLazy through d_2.newLazy, which is imported from com.bumptech.glide. The same object serves many other places: CalendarPagerFragment's view lazies, tag counting in StepLoader and refreshTags, date parsing in CountDownEditFragment, template parsing, and scoped calls through with(...) or run { ... }. An app helper placed under a library's package has an unclear name and looks like part of Glide. I plan to move it to nian.so.helper.AppHelpers, next to GsonHelper, and keep every member signature the same. That way each call site only needs its import or qualifier changed, and behaviour stays as it is.

Extension members reached through with(d_2) or d_2.run need the fully qualified receiver changed too, not just the import. The same goes for the member import of parseLocalDate. Callers I have not looked at yet still need a check. A test should confirm that stepIdLazy still returns NONE when the extra is missing, and that canEditLazy still defaults to false.